In the message list, rows whose message type is not 101, 102, 151 or 152 can show a stale comment line left over from an earlier message when the row is recycled. Those rows should show no comment text, so each message displays only its own content.

In MsgInfoAdapter's bind logic, a switch on item.msg_type sets comment_text through helper.setText for types 101, 102, 151 and 152, and the default branch does nothing. Because list rows are reused, a view that was earlier bound to, say, a 101 message keeps its formatted comment string when it is later bound to a message of another type. The existing comment even admits this. The divider visibility is handled explicitly on each bind, but comment_text is not, which is the inconsistency behind the bug.

The smallest fix is to make the default branch clear comment_text with an empty string, so every path through the switch writes the view. I could instead clear it before the switch and let the cases overwrite it, but putting it in default keeps each branch self-contained and avoids writing the view twice for the common types. I don't hide the view, because other code may rely on its layout space; that still needs a look. The comment should describe the new behaviour. A test should bind a type-101 item and then an unknown type to the same holder, and check that comment_text ends up empty.